The animation listener for fragment containers serves two unrelated screens. Modes 0 and 1 belong to the change-background screen, while mode 2 (a default branch, plus its own constructor) belongs to the ID photo editor's panels. It keeps its host loosely typed and casts it per mode, so this class depends on the editor fragment and its view binding. I want the editor's panel-close behaviour to live on its own, with a properly typed host, and this listener to cover only the change-background screen's modes. Closing a panel should still behave the same for the user.

Today the constructor taking an IDPhotoEditorFragment always sets changeBgIDPhoto to 2, and both callbacks reach the editor code through a default branch. When the animation starts, that branch casts host to IDPhotoEditorFragment, takes viewBinding.ixreTroEditorBottomView, casts it to FrameLayout and makes it visible. When the animation ends, it sets the group's visibility to 4, clears its animation, removes its views, and commits a removal of the stored fragment through a_2 built on the host's p() manager, with e(true). Because of this one branch the file has to import IDPhotoEditorFragment and ShapeModelBuilder, and the loose host field has to be cast in every mode.

I am removing the mode-2 constructor, both default branches and those two imports, and updating the class comment to say where mode 2 went. The editor gets its own listener that takes the editor fragment, group and panel with their real types. I prefer this to keeping a mode switch with a typed wrapper, because the two hosts share nothing except the hide-and-empty steps.

The new listener commits through the host's child fragment manager with commitAllowingStateLoss. That is not obviously the same manager p() returned, so I still need to confirm the panels are added through the child manager. It also reads a differently named binding field for the bottom view, which needs the same check. The int constructor remains. After this, any mode other than 0 or 1 does nothing at the end of the animation, so I need to check that no caller passes 2 to it.

A test should pin down these things. Closing a panel makes the bottom view visible at the start of the animation. At the end, the container is hidden and empty and the panel fragment is gone. Modes 0 and 1 behave as before.